This file still uses the project's own `ResultBox`/`ResultFailure` wrappers, while the coroutine code around it now hands over standard `kotlin.Result` values. It should use Kotlin's own result representation, so that failures made or checked here match the rest of the codebase.

In `RepairDataLambda`, case 6 casts its incoming argument to `ResultBox` before cancelling the dependency. The enum parsing branch catches any `Throwable` from `OrderDocumentType.valueOf`, wraps it in `new ResultFailure(e)`, then uses `instanceof ResultFailure` to turn an unknown type name into null. Related code is moving to `kotlin.Result`: `createFailure` in the catch blocks, `kotlin.Result.Failure` for the instanceof check, `q83.box` in the continuations and `q83.unbox` in `RecordingStarter`. If this file keeps the local wrappers, the cast in case 6 probably fails once callers pass a `kotlin.Result`. A failure built here would also not be recognised by `kotlin.Result` helpers elsewhere.

I'll switch the cast to `kotlin.Result`, create failures with `kotlin.ResultKt.createFailure(e)`, and test with `instanceof kotlin.Result.Failure`. That matches the sibling enum-parsing sites, so no new helper is needed. The unknown-name-to-null behaviour stays the same. Remaining uses of `ResultBox` elsewhere still need a look. A test should check that an unknown type name parses to null, a valid one to its constant, and that case 6 still cancels the dependency when given a `kotlin.Result`.